The level result popup has several problems. When retry is hidden, the controller or keyboard still lands on, and can move to, the invisible Play Again button instead of Continue. A result that grants only tokens, with no coins or crystals, shows no reward row at all. Campaign progress also misbehaves: winning the last unlocked level sometimes does not unlock the queued next level, and the "suggest" highlight flag is not updated reliably. Focus should always start on a visible button, every kind of reward should be displayed, and campaign unlocks should happen whenever the right level is won.

On a loss, the scene registers `b_play_again` with the navigator and makes it `continueButton` unconditionally. It is only added to `buttons` when `!hideRetry`, though. With retry hidden, the navigator therefore holds a focusable that is never on screen, and at the end of setup `navigator.focusActor(continueButton)` aims at it. The details branch further down calls `navigator.addFocusable(b_play_again)` the same way. I will drop both explicit registrations and pick `continueButton = hideRetry ? b_continue : b_play_again`. I also want to update the comment beside `focusActor`. I still need to check that the buttons that actually reach the row get registered through whatever code consumes `buttons`, so that a visible Play Again stays reachable.

The reward row is created only when `coinReward != 0 || crystalReward != 0`. A token-only reward skips the whole `coin_crystal_table`, so the guard needs to include `tokenReward != 0`. Inside the block only the coin and crystal labels are visible near the guard. I need to confirm that a token label is added further into that table; otherwise the row would appear empty.

The campaign logic compares `levelId` and `p.campaignLastUnlockedLevel` with `==` in three places: the win highlight reset, the unlock condition, and the lose highlight set. Since `.equals` can be called on `levelId`, it is an object, probably a String. Reference equality then only holds when both sides happen to be the same instance. An id loaded from saved data, or built at runtime, fails the check, and that explains the missed unlocks. I will switch all three to `levelId.equals(p.campaignLastUnlockedLevel)`, with `levelId` as the receiver. `campaignLastUnlockedLevel` may be null before anything is unlocked, and `equals(null)` simply returns false. This assumes `levelId` itself is never null here, which I believe holds, because it identifies the level being played.

Tests should cover four cases. First, a hidden-retry loss initially focuses Continue and never focuses Play Again. Second, a token-only reward produces the reward row. Third, winning the last unlocked level with a queued locked level unlocks it even when the two ids are distinct but equal String instances. Fourth, losing that level with an equal but non-identical id sets `campaignNeedHighlightSuggest`.